The app-side enums for body areas, injuries, keep-fit goals and reward types now live in app.models and use upper-snake constant names (ARMS, LOWER_BACK, BUILD_HEALTHY_HABITS, DAILY_SIGN_IN and so on), with Injury.NO meaning "no injury". The gRPC workout client still refers to the old mixed-case constants, so the project no longer compiles. The client's translation of every app value into its server enum needs to follow the new names. Requests must stay the same on the wire: same body areas, injuries, goal achievement and reward records as before.

WorkoutGrpcClient turns app model enums into generated protobuf enums in four places: focus body areas, reported injuries, the keep-fit goal that sets goal achievement on the profile, and the reward type that sets the record on a RewardValue. Each is a `when` with every constant listed and no `else`. The comment says plainly that adding an app value should then fail the build until someone maps it. Right now those branches name constants such as app.models.BodyArea.Arms, app.models.Injury.LowerBack, KeepFitGoal.SleepBetter and RewardType.ThreeDayLogin. The enum declarations in app.models now spell them ARMS, LOWER_BACK, SLEEP_BETTER, THREE_DAY_LOGIN, so none of those references resolve.

The fix is to rename the left-hand side of every branch and leave the right-hand protobuf constant alone. Wire behaviour then stays as it was. I could add an `else` branch, or map through `name` and `valueOf` on the proto enum, but that would throw away the exhaustiveness check the comments count on. The names also don't line up: REWARD_3_DAY_LOGIN against THREE_DAY_LOGIN, and the INJURY_ and BODY_AREA_ prefixes. So explicit branches remain the clearest way to do it.

Most branches are a mechanical rename. Two need a closer look. Injury.None becomes Injury.NO, and it must still map to null so it gets dropped and not sent. A request holding only NO should still produce an empty injuries list. The new Injury doc says NO excludes every other entry in a selection. That is a rule for how a selection is made. This mapping just drops NO wherever it appears. The second is KeepFitGoal. The enum has no PreventDisease any more. Its first constant is STRENGTHEN_BODY, and the only proto value left for that slot is GOAL_ACHIEVEMENT_PREVENT_DISEASE, so I pair them. That meaning shift is unclear, and it still needs a look against whatever the server defines. A user picking "strengthen body" should not end up recorded as something else without anyone deciding that on purpose.

Outside this file, the KeepFitGoal and BodyArea docs say their values are stored by name in user prefs. Renaming constants from Arms to ARMS, for example, probably means stored names written before the rename no longer resolve through valueOf. The code that reads prefs probably needs a look, and maybe a lenient lookup or a one-time migration. Other callers that build these enums, such as UI selection code, the reward flow and whatever checks MainGoal.KEEP_FIT, probably reference the old names too and need the same rename. Any code that still compares against Injury.None needs moving to NO.

Everything else in the client stays as it is. That covers how the request and RewardValue builders are put together and the null check that sets goal achievement only when keepFitGoal is non-null.

Tests should cover the mapping table directly. Each BodyArea constant should yield its matching BODY_AREA_ value. Each Injury other than NO should yield its INJURY_ value. A selection of only NO should give an empty injuries list, and NO mixed with others should simply be omitted. Each KeepFitGoal should give its expected goal achievement, with STRENGTHEN_BODY's expected value written down deliberately, and a null goal should leave it unset. Each RewardType should produce the right RecordRequest, including the numbered THREE_ variants. Iterating over `entries` in the tests would catch a value that is added later but never checked.